The credit payment method row no longer compiles against the current Compose APIs and our reworked theme. Update it to the new calls and the extension-style colours and typography, fixing the misspelled checkbox parameter along the way. It should look and behave exactly as before, so the build works again and the code matches the rest of the theme.

Today the row draws a CircleCheckbox called with isEnbabled and isChecked, then a spacer, then a title column. The text colour comes from getTextDisabledLighter or getSubTitle, given MaterialTheme.colors, and is animated with animate(target = ...). The title style is getBoldTitle when checked and getMediumTitle otherwise, each called with MaterialTheme.typography and copied with the animated colour. Since other files are changing too, I take it the theme helpers are moving to extension properties, probably textDisabledLighter and subTitle on the colors and boldTitle and mediumTitle on the typography. I also take it the newer animate() takes its parameter as value, and that CircleCheckbox now takes checked and enabled. I still need to confirm each of these against the files that define them.

So I switch to the property access, rename the animate argument, and call the checkbox with checked and enabled. The logic stays the same: disabled still picks the lighter disabled colour, and isChecked still picks bold over medium. Every other caller of the old getters and of the old CircleCheckbox names needs the same update. A screenshot or UI test should confirm that the checked, unchecked and disabled states render as they did before.